Uploads fail whenever the content to be signed holds characters such as spaces, ampersands, plus signs or newlines. The signature server then gets a garbled or cut-off value and returns a signature that does not match. Signature requests should work for any content string.

Today the signing callback in YunUpload builds the request URL by joining the server address from R.string.server, "oss/sig.jsp?content=", and the raw content string. The content to sign probably holds newlines, colons, slashes and maybe plus signs or ampersands. Pasted in unescaped, the server may split the query at an ampersand, read a plus as a space, or choke on a newline. The signature then comes back wrong, or the IO/JSON failure path returns an empty signature. Either way the upload is rejected. The fix is to percent-encode the value with URLEncoder.encode using utf-8, which matches the charset the response is already read in.

Encoding the whole URL is not the fix, because that would break the scheme and path. Only the parameter value needs it. The checked UnsupportedEncodingException falls inside the existing try, so no new handling is needed. I still need to check that sig.jsp decodes the parameter normally and does not expect raw text. A test should pin down that content with newlines, plus signs and ampersands reaches the server intact.